The SOS disclaimer screen builds its backend request with a class that has the single-letter name `k`, so nobody can tell from the code what kind of request is being sent. The request type should carry a descriptive name, matching the other SOS and account screens, so the networking code can be read and maintained.

In SosDisclaimer, the URL for the SOS check is built from the user's phone. It is passed to `new k(0, URLDATA, ...)` along with a response listener and an error listener, and then queued through `c.u.c_2.I(...).a(request)`. The code comments already say this is a string request, but the type name `k` says nothing, and the same cryptic name shows up in SosActivity and SosReviewActivity. The fix is to refer to the request class as `StringRequest` in the same package, `d.a.b.x`, and to update the import and the declaration here to match the other screens.

The renamed class itself lives elsewhere. I still need to check that it keeps the same four-argument constructor, and that every other user of `k` across the project is moved over, or the build breaks. The method argument `0`, the URL, the listeners and the queue call all stay as they are, so behaviour should not change. The test that matters is that the project compiles and that the disclaimer check still reaches its listeners.